The notification receiver gates its behaviour on Android versions with bare API numbers such as 26, 21, 23 and 19. A reader has to know which release each number means, and a mistyped number would go unnoticed. These checks should use the platform's named version constants, so it is clear at a glance which release each branch targets. Behaviour on every device should stay exactly the same.

MyReceiver compares Build.VERSION.SDK_INT against literal integers in three places. The first builds the notification: 26 decides whether a NotificationChannel is created and the channel-aware Notification.Builder constructor is used. The second is where the builder gets its icons and content intent, and it checks 21. The third schedules alarms and checks 23, then 19, before calling am.set. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's memory and in a nearby comment. The "API 26+" comment helps only the first check.

The fix is to swap each literal for its Build.VERSION_CODES constant. 26 becomes O, 21 becomes LOLLIPOP, 23 becomes M and 19 becomes KITKAT. These are compile-time constants with exactly those values, so every comparison keeps the same >= semantics and the same boundaries. I am deliberately not reshaping the branches. The M and KITKAT arms both call am.set identically, and merging or dropping them would be a behavioural and logging change, not a readability one. It belongs in a separate task if it is wanted at all. The Log.i messages stay as they are.

Since the edit is purely mechanical, the main risk is a wrong mapping, so I check each constant against its number once more. Other files in the project probably use the same literal-number pattern, and SdkHelper may too. Those are worth a look so the convention ends up consistent. There is no new logic to test. The existing build and any notification tests should pass unchanged. If tests run against several SDK levels, they should confirm the branch chosen at 19, 21, 23 and 26 is the same as before.